Two group screens break when the backend is unreachable. On the screen for adding a user to a group, creating a new group reloads the group list. If that reload fails while the user touches a row that was shown before, the screen should not crash or act on stale data. On the group editing screen, a failed member removal should close the waiting dialog and show the usual network-failure message. The member should stay in the list. Both screens must stay usable after a failure.

When `AddUserToGroupActivity` gets a result back from the group-creation screen, it reloads its groups. With the server down, that reload fails. My guess is that the adapter's data and the rows on screen then disagree, so a tap on a row drawn earlier can reach into data that is gone or half-replaced. In `EditGroupActivity`, deleting a member opens a confirm dialog and then a progress dialog. The failure path probably never dismisses that dialog, and it may drop the member locally before the server has answered. Both of these are guesses that I still need to confirm in the two activities and in how their request listeners handle errors.

For the pick screen, I want a failed reload to leave the list in a consistent state that is empty. Keeping the old rows is the other option, but I'd rather have an empty list than stale rows that a touch can still act on, so the test expects zero children. For removal, the member should only leave the adapter once the server confirms. The error callback should close the dialog and show "网络连接失败，请稍后再试", matching the failure message the other screens are getting in their backend-down tests. I should check whether the shared request listener already shows that toast, so the screens don't end up showing it twice.

The test logs in and opens the pick screen for user 5. It waits for one group row, then opens the add menu and takes the backend down. It delivers the creation result and dispatches an ACTION_DOWN touch on the old row's position. After a short pass, it expects no crash and zero children. It then opens the edit screen with one member and clicks that member's delete button. After confirming, it waits for the failure toast and asserts that the latest dialog is no longer showing and that the adapter still has one member.